BaseTabProvider's getTitleView, getBadgeView and getIconView return types with unclear names: a_2.d_2, a_2.c_2 and a_2.b_2 under q.rorbin.verticaltablayout.widget. Implementers can't tell which is the title, badge or icon. These should be the meaningful title, badge and icon types of the vertical tab layout's ITabView, matching TabProvider.

BaseTabProvider is an abstract default for TabProvider. Its three view getters all return null, and they are typed against nested classes with unclear names. The only way to match d_2 to the title, c_2 to the badge and b_2 to the icon is the method names. The TabProvider interface declares the same methods, and I'm changing its return types to ITabView.TabTitle, ITabView.TabBadge and ITabView.TabIcon at the same time. BaseTabProvider has to follow, or its @Override methods no longer match the interface.

I'm keeping the fully qualified names rather than adding imports, so the edit stays small and consistent with the interface. The bodies still return null, so behaviour doesn't change. Subclasses that override these getters with the old types probably need the same update, and so do callers that use the returned values. Those still need a look. A compile of the whole project is the real check. A small test could also confirm that a BaseTabProvider subclass returns null from all three getters.